The playlist editor no longer builds against the reworked music and paging APIs. It still uses the old argument names for its starting page, the old click-handler name on its Save, Cancel, Continue and Confirm buttons, and an old debug-logging call. The editor should compile again and behave exactly as before. Playlists should still load in track order, 100 songs per page. Save, cancel and song removal should still work, and so should the unsaved-changes prompt. Until then the playlist screen cannot ship.

Right now PlaylistManager builds its initial page as PagingArg(sortOption = SortType.TRACK_ORDER, limit = 100). PagingArg is now a data class whose fields are sortType, page, resultsPerPage and forceRefresh. Its defaults are FROM_SERVER order and 40 results per page. So the call must become sortType = SortType.TRACK_ORDER and resultsPerPage = 100. If it used the defaults instead, the playlist would silently lose track ordering and its larger page size, and track order is what a playlist needs.

The DynamicButton callbacks are passed as onClick. The button now takes the lambda as action, so save, cancel, the alert's continue and the removal confirm all need renaming. The bodies stay the same: savePlaylist, the isDirty check that opens the alert, MusicHandler.onBackClick, and the block that adds to deletedSongs, decrements totalSongs and drops the song from _items. The alert's own cancel button still takes no action, so it only closes the dialog. The debug log in savePlaylist goes through logger.debugApi. I'll call KmLogging.debug with logger.tagName and the same message, and keep the KmLogging.isLoggingDebug guard.

Other callers such as the artist and album actions are being moved to the renamed MusicManager parameters in the same pass. Any other use of the old DynamicButton or PagingArg names probably needs the same treatment, so that needs a project-wide search. A test should check that the manager's starting PagingArg has TRACK_ORDER and 100 results per page. It should also check that the cancel button opens the alert only when isDirty is set, and that confirming a removal lowers totalSongs by one.